The click-listener classes for the add-pick-up-person screen have misleading names. The one on the add button is called a "cancel" click, and the one on the back button is called a "save" click. Their names and doc comments should match the buttons they actually serve, so that readers aren't misled when working on the shared onClick.

In SaleAtyAddPickUpPerson_ViewBinding, the btn_add_pick_up_person view gets AddPickUpPersonCancelClick, and the ibtn_back view gets AddPickUpPersonSaveClick. Both pass the tapped view to the shared onClick on SaleAtyAddPickUpPerson, which has to tell the two apart. The names "cancel" and "save" match neither control. Someone reading the binding, or searching for the add button's handler, would be sent in the wrong direction. I'll rename this class to AddPickUpPersonAddClick and its sibling to AddPickUpPersonBackClick. I'll also reword the doc comments so each one names its own button and its partner. Behavior stays the same: the fields, the constructor shape and the super() call are unchanged.

The pick-up-apply-details wrappers have the same naming problem. Date, phone, confirm and delete don't match the norms, consignee and add-consignee controls, so they get renamed in the same pass. The constructor calls in the ViewBinding have to follow. Any other references to the old names still need checking, probably in the details binding too. A test should confirm that each button still reaches onClick with its own view.